On the session screen, the handout buttons row misbehaves. Tapping the CME credit button drops its selected look even when the user cancels the dialog, so a claimed credit looks unclaimed. Longer button labels also squeeze or wrap. Claimed credit should stay shown, and each label should fit on one line.

Each handout button gets an equal share of the row: width 0, weight 1, with 12dp text. A longer label then has to wrap inside a narrow slot. Letting each button start from its own text width (WRAP_CONTENT, still weight 1) and sharing out only the leftover space keeps the row balanced and gives long labels room. Forcing setSingleLine and dropping to 11dp keeps the row height even. If the labels together exceed the row width, the text probably still gets cut, so the smaller size matters.

The state bug is in SessionViewActivity. OnHandoutButtonClickCredit always returns 0, and SetState applies that, so the button deselects on any tap. Returning curState leaves the look alone, since the dialogs only change the stored credit. The test should claim credit, relaunch, cancel removal, assert the button is still selected, then check that tapping again offers "Remove CME credit".